The meter-number binding class does not compile against the real androidx data binding library. It extends ViewDataBinding but overrides and calls methods under short, unclear names, and it takes a component type and a listener type that the library does not define. It also relies on a project text-binding helper and a click-listener package that the other binding classes are moving away from. The class should build against the standard library API, keep its current runtime behaviour, and stay consistent with the other binding classes being updated alongside it.

Today MeterNumberBinding overrides ViewDataBinding through single-letter methods: E for setting variables, q for running bindings, u for the pending check, w for full invalidation and z for field changes. It calls y to map views, B to request a rebind and p to notify. Its constructor takes an f_2 component, and its text watcher is an h_2 whose callback is a(). None of these match the androidx API, so the class cannot override the library's abstract methods or use the library's DataBindingComponent and InverseBindingListener types. The cause is simply that the class is written against names the library does not expose. The fix is to use the real API: setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, requestRebind and notifyPropertyChanged.

Two of these renames need more than a new name. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while z took the object first. The body refers to its parameters by name, so swapping the order in the signature should be enough, but I will check the body once more. executeBindings is protected in the base class, so I declare it protected rather than public. The click callback handleClick becomes onClick(int). That only compiles if ClickListener.ClickHandler in the callback package declares onClick, which I still need to confirm. This file is moving its import to callback.ClickListener, and the login-succeeded binding already imports it from there.

For text I could keep the project's TextBindingAdapter. The other bindings changing alongside this one move to androidx's TextViewBindingAdapter, so I do the same here and avoid two helpers doing the same job. getTextString carries over directly. setTextIfChanged becomes setText, which in the library probably also skips the write when the text is unchanged. That matters, because the two-way binding would otherwise move the cursor or loop. The library's setTextWatcher takes before, on and after listeners plus the inverse listener, so I pass null for the first three and this.textWatcher last. That matches today's single null before the watcher.

The behaviour must not change. invalidateAll still assigns 4 rather than ORing it, so the -1 set in the constructor is replaced by the initial-binding bit. executeBindings still wires the watcher and the submit click listener only when bit 4 is set, and sets the hint and text when bit 1 or bit 4 is set. setVariable still accepts only id 9. setViewModel keeps registering slot 0 through H. That call and the view model's p(12) keep their current names here, and I will check whether they also need renaming to compile. I also update the comments that name w(), z() and q() so they refer to the new method names.

Other files change together: the LorveNoCheck, GarreNia clearing-case and login-succeeded bindings get the same treatment. The base class AbstractViewModelBinding must accept a DataBindingComponent in its constructor and must not itself declare the old abstract names. That class, the ClickListener interface and any code that calls the old method names still need a look. Whatever inflates this binding must also pass the real component type.

A test should first pin down that the class compiles and binds. After construction, hasPendingBindings is true. After executing the bindings, the field's text watcher pushes edits into providerName and notifies field 12, and clicking the submit button calls onClick with source id 1. setVariable(9, model) returns true, any other id returns false, and setting the view model updates the hint and text. A second run with an unchanged name should not rewrite the field.